The restart lambdas, including ResponseGetBoxDetail, still cast their composer argument to the old DragGestureNodeinitializePointerInputNode1onDragStart1 type. Across the project the composer parameter type is being switched to ShrunkComposer, so these casts and the parameter types they feed must agree. Otherwise compilation breaks or the cast fails at runtime.

Today ResponseGetBoxDetail's invoke takes the composer as a plain Object, casts it to DragGestureNodeinitializePointerInputNode1onDragStart1 and passes it to getChat.renderContent. The changed-flags word is remapped through the 0x12492492 / 0x24924924 masks with bit 0 forced on, and the call returns GooglePlayServicesIncorrectManifestValueException.read. The only thing going out of date is the cast. renderContent is probably being switched to a ShrunkComposer parameter along with the other content functions, and interfaces like setRadius are getting the same treatment. Once that lands, the old cast either stops compiling or no longer matches the callee.

I keep the fix to the type name. The flag folding, the argument order and the shared return value stay exactly as they are. I could widen the parameter to Object to sidestep the cast, but that would hide mismatches the other restarters still rely on. Sibling classes such as ChatContentRestart, OpenChatInfoRestarter, DelegateInvoker1 and ParcelableSerializerRestarter need the same cast change. A test should pin down two things: invoking with a ShrunkComposer reaches renderContent with the remapped flags, and the same constant is returned.